The two-way scrolling container for the report offers a mode where the report can be dragged past its edges and then springs back when the finger lifts. Its only caller switches that mode off, so the extra path is unused code. The container should simply always keep the report within its edges, with less behaviour to maintain.

Today `HVScrollView` has a `flexible` field that defaults to true. On a move event, `onTouchEvent` either calls `scrollBy(dx, dy)` without limits (flexible) or calls `scrollTo` with each axis passed through `clamp` against `maxScrollX()`/`maxScrollY()`. On ACTION_UP and ACTION_CANCEL it clamps again, which is the spring-back. Its one caller passes false to `setFlexible`, so in practice only the clamped branch runs, and the up/cancel clamp then does nothing. I'm making the clamped `scrollTo` the only move behaviour and dropping the up/cancel handling, because the position can no longer leave the bounds to need snapping back. I'm also dropping the field and updating the class comment.

I could delete `setFlexible` and its call site, but I'd rather keep it as an empty method with a short note. That way the caller keeps compiling and its intent stays readable. The call itself probably still deserves a look later. The clamp bounds come from the existing `clamp` and max helpers, so the edge behaviour for the caller should not change. A test should drag past each edge and check that the scroll position stops at the bound. It should also check that lifting or cancelling the gesture leaves the position where it is.